The shared empty-state field on the base fragment is called `emptyView2`, a name that suggests a second or duplicate view when there is only one. Every subclass that shows loading, hides the empty state or sets a retry button has to use that confusing name. It should have a plain, descriptive name so the fragment hierarchy reads clearly. Behavior must stay exactly the same.

The abstract `EmptyViewFragment` holds a public `EmptyView emptyView2`. It is filled in `onViewCreated` from `android.R.id.empty`, set to `LOADING`, and given `this` as the type-change listener. It is also read by `hasEmptyState`, `reloadContent` and `getEmptyView`. Nothing about the "2" means anything. There is no first empty view. I'm renaming the field to `emptyView` and keeping it public and mutable. Subclasses such as `ContentLoaderFragment`, `RecyclerListFragment`, `ReportContentFragment`, `ThreadReportFragment` and `FormFragment` touch it directly. Forcing them all through `getEmptyView()` would be a larger change than a rename calls for. The null guard in `hasEmptyState` stays, and I'm updating its comment to the new name.

Because the field is public, every subclass reference has to move in the same change or the build breaks. That covers the visibility toggles, the `setType` calls and the retry `setActionButton`. I'll need to search the whole project, not just these classes. While I'm in `RecyclerListFragment`, the adapter observer goes through the unclear `a_4` member. I'm switching that to the standard `registerAdapterDataObserver` and `unregisterAdapterDataObserver` methods, and keeping the same unregister-old, register-new order around `setAdapter` and in `onDestroyView`. There is no behavior change to test beyond the existing flows. I'll check that it still compiles, that the loading state still appears on an empty adapter, and that retry still resubmits.